The presenter factory for conversation search has a misleading field and parameter name. The provider that supplies AppPreferences is called schedulerProvider, so a comment is needed to warn readers that it is not a scheduler at all. The same misnomer appears in the constructor, in the static create method, and as the AppPreferences argument of newInstance. Rename these so each name says what it holds, and drop the warning comment. Behaviour must not change: same argument order, same objects passed, same view injection.

Today ConversationSearchPresenterFactory holds a Provider<AppPreferences> named schedulerProvider, with a comment saying that despite its name it supplies AppPreferences. get() calls newInstance with viewProvider.get() and schedulerProvider.get(), then injects a view from injectedViewProvider through PresenterMembersInjector.injectView. create and the constructor take the same three providers in the same order. newInstance even names a plain AppPreferences value schedulerProvider, though it is neither a scheduler nor a provider. The cause is simply a wrong name, and the comment only papers over it.

I am renaming rather than improving the comment, because a name that needs a disclaimer keeps misleading anyone who reads a call site without the comment nearby. The Provider field and the constructor and create parameters become preferencesProvider. In newInstance the argument is a resolved value, not a provider, so it becomes preferences. I am leaving the parameter order and types alone on purpose. Callers pass these positionally, so a pure rename leaves them working, and this should be the only file that needs editing. I am also keeping the existing comment about the injected view coming from a separate provider, since it is still accurate.

The edge to watch is that two providers share the ConversationSearchView type, so a rename must not swap viewProvider and injectedViewProvider. A test should pin down that the presenter is built with the view from viewProvider and the preferences from preferencesProvider, and that the view injected afterwards is the one from injectedViewProvider.